The onFailure callbacks in StuUpdateActivity name their parameters inconsistently and misleadingly. Some use httpCall and httpRequest, and one calls a Response "request". The callback parameters should be named consistently across the activities so the code reads clearly and stops implying that a Response is a request.

In StuUpdateActivity, three network callbacks override onFailure(Call, Response, Exception). Two of them name the parameters httpCall and httpRequest. The third uses call and request. In every case the second parameter is a Response but its name says request, which misleads anyone reading the handler. The handlers only branch on the exception type, such as ConnectException, and then show a toast through ToastUtil. So renaming the parameters to call and response changes no behaviour, as long as nothing in those bodies refers to the old names. I still need to check the full bodies for any such use before I rename.

Instead of renaming one file only, I'll apply the same call/response naming to the matching onFailure overrides in the other activities: LoginActivity, RegisterActivity, OpinionActivity, UpdatePasswordActivity, FindPasswordActivity, StuInformationActivity and StuInformationDetailActivity. That way the convention is uniform. Since this is purely a rename, no test is needed beyond confirming the project still compiles.